The shared helper class in the app.ui package that builds our buttons, labels, panels and text fields, and that keeps dialogs on screen, has a vague name that says little about its job. Its role is to create and configure UI components, and the name should say that. Every caller, including the dialog helper, should use the clearer name. Nothing visible should change: the same OK/Cancel link buttons, labels, panels and dialog placement as today.

DialogUtil calls SwingFactory for everything it builds. It makes the OK and Cancel link buttons with createLinkButton, the optional message label with createLabel and the button panel with createPanel. It also calls clampToScreen in two places when it places a dialog. The first is when there is no component to place it relative to, where it reads the saved inputgetter_x and inputgetter_y prefs, both defaulting to 10. The second is when explicit loc_x and loc_y are given that are not both -1. The class works; the only problem is that its factory is being renamed to ComponentFactory. DialogUtil is in app.ui, the same package as the factory, so it has no import to change, only the qualified references.

I am renaming in one step rather than leaving a deprecated SwingFactory that forwards to the new class. The class is only used inside the project, and two names for one helper would invite new code to keep using the old one. The rename also reaches QuestionFrame, LicenseDialog and PreviewDialog. LicenseDialog's createEditorPane call becomes createHtmlEditorPane at the same time. I still need to search the rest of the project for leftover references, including any in strings or reflection, because the compiler will not catch those. QuestionFrame calls clampToScreen and ignores the result. That is outside this rename, so I am leaving it alone.

The main check is that everything compiles with the old name gone. A light test should confirm that a DialogUtil dialog still shows buttons labelled OK and Cancel. It should also confirm that the dialog is still clamped to the screen when it is placed from the saved prefs.